On the contact-agent form, typing in one field throws away the pending delayed error of every other field. If a user enters something invalid in one field and then quickly moves to another, the first field's error never appears. Edits should only reset the wait for the field being edited, so each field still shows its own error after a quiet second. Also, once a delayed error does appear, the form should no longer be submittable.

Right now every UpdateField event calls parentJob.cancelChildren(). That kills all delayed-error coroutines launched under the SupervisorJob, whatever field they belong to. The field's value is stored in stepValues, and if validation fails a coroutine waits 1000 ms and then writes a ValidationError into stepError for that key. Because the cancel covers all fields, an error on field A is dropped as soon as field B is edited inside that second, and A's error only returns if A is edited again.

I'll keep a map from field key to its pending Job. On each edit I remove and cancel only the entry for event.key, and I store the newly launched job under that key. I still launch under parentJob so it stays the parent. With this, cancelChildren is no longer used, so its import goes. A per-key map is better than one shared "last job" slot because several fields can have errors pending at once. One thing to check: when the edited value becomes valid, the entry for that key is already cancelled and removed at the start of the handler, so nothing stale fires. Completed jobs stay in the map until the same key is edited again. That is harmless, since cancelling a finished job does nothing.

When the delayed error is written, I also set canSubmit to false, so a visible error never sits next to an enabled submit button. Tests with a test dispatcher should confirm that an invalid edit on A followed by an edit on B still shows A's error after 1000 ms. Re-editing A within the window should restart A's timer. canSubmit should be false once the error appears.